The interstitial adapter that renders feed ads is hard to read because its local names mislead. The slot id argument of requestInterstitialAd is just called `s`. Screen dimensions sit in locals prefixed with `m`, which looks like member fields such as `mContext`. The layout params for the call-to-action button are named as if they were for a "go back" control. The button's padding values have names that say nothing about which side they pad. I want these names to say what they hold. Rendering and ad-loading behaviour must stay exactly the same, so the sizing code can be trusted when someone next tunes it.

The adapter overrides requestInterstitialAd only to log and forward to the base class. The third argument is called `s`. The base classes store that value as `slotid` and reject it with ERROR_CODE_INVALID_REQUEST when it is empty. So it is really the server parameter carrying the slot id, and I'll name it `serverParameter`. A Java override can rename a parameter freely, and the super call still passes the same value through. I'll use the same name in the Pangle and AdMob base adapters and the sibling video interstitial adapter so the whole chain reads consistently.

In the view-building method the screen size is fetched once into `mWidth` and `mHeight`. Every `m`-prefixed name around them, like `mContext` and `mNativeAd`, is a field, so a reader reasonably assumes these are fields too. They are locals that feed the close-button size, the max height of `nativeInterBg` (0.9 of screen height), its width via `widthRatio`, the ad-logo size, and the logo margins. Calling them `screenWidth` and `screenHeight` matches what BaseActivityHelper returns and what the comments already say ("moreSize * screenWidth / 1440"). initCloseViewType0 repeats the same pattern, so it gets the same rename. That method also calls getScreenHeight and discards the result. I'll leave that call as it is, since this work only changes names. Before settling on these names, I still need to check that the class or its base defines no field called `screenWidth` or `screenHeight` that a local would silently shadow.

The layout params object for the action button is `goBackLp`. Nothing here goes back. It centres the `action` FrameLayout inside `actionAreaContainer`, so `actionLp` describes it honestly. The padding locals are `px2dip1` and `px2dip2`. That is doubly wrong: they come from dip2px, not px2dip, and the digits hide their roles. The 2 dp value is used for top and bottom and the 10 dp value for left and right in setPadding. So `verticalPad` and `horizontalPad` are the right names. In the sibling video adapter the equivalent locals are named `hpad` for the 2 dp value and `vpad` for the 10 dp value, which is backwards from their actual use there. I'll apply the same vertical/horizontal naming to that adapter so both read the same and the padding values stay where they are.

I considered hoisting the screen dimensions into fields, or adding a helper for the repeated "intrinsic size times factor over intrinsic width" sizing. Either would touch behaviour or structure, and that is more than this task asks for. Pure renames keep the change reviewable at a glance and leave every arithmetic expression identical, only with clearer operands. The same spirit applies in the banner custom events, where names like `jumpLp`, `titles`, `titleDes`, `deviceH` and `mAdLoader` get the same treatment.

Edge cases are mostly about not changing meaning by accident. I have to replace every use in each method, because a missed `mWidth` will not compile once the declaration is renamed. I also need to be sure no expression picks up a different variable of the same new name from an outer scope. Operand order inside the size formulas has to stay as it is, so the float results and the int truncation are unchanged.

For verification, the build compiling is the main guard. Beyond that, a test or manual check should confirm the computed sizes are unchanged. On a 1080-pixel-wide screen, the close button width should still be moreSize × 1080 / 1440, which is 67 for moreSize 90. The ad logo width should still be 40 px. The action text should keep 10 dp horizontal and 2 dp vertical padding. An empty server parameter should still fail the load with the invalid-request error.